The study screens (our apps, session words, data sharing, flash cards, and probably others) each repeat the same setup: applying the theme, setting their layout and title, showing an up button that closes the screen, keeping the screen on, and honouring the orientation preference. The two-line list rows are also built the same way each time. Because this is copied into every screen, a fix or tweak to how these screens behave has to be made in many places and can drift. The screens should share this common behaviour so that they stay consistent, while each keeps its current layout and title and looks and acts exactly as before.

Today ActivityOurApps extends AppCompatActivity directly. Its onCreate applies the theme with Util.applyTheme before super.onCreate, sets the study_list layout and the our_apps_title title, enables the home and up buttons inside a try/catch, calls Util.keepScreenOn and Util.applyOrientationPreference, and then fills its list. It overrides onOptionsItemSelected so the home item finishes the screen. The list uses a SimpleAdapter over simple_list_item_2 that maps "title" and "package" to text1 and text2. SessionActivity, DataSharingActivity and FlashCardActivity repeat this nearly word for word, so this is a clear duplication to remove rather than a bug.

I am moving the frame into an abstract StudyActivity base that takes the layout and title ids in its constructor and does everything in onCreate in the same order, the theme first and then super.onCreate. Passing ids through a no-arg public constructor that calls super(layout, title) is what Android needs, since activities must be created without arguments. Abstract getter methods would also work, but constructor fields keep each subclass short. The base also gets a twoLineAdapter helper, because three of the screens build the same two-line SimpleAdapter. After the change, ActivityOurApps calls super.onCreate first, which already sets the content view, so findViewById(R.id.study_list) still resolves. Its own onOptionsItemSelected and the unused imports go away.

The edge cases are mostly about ordering: the theme has to be applied before super.onCreate, and the layout has to be in place before a subclass looks up its views. The null action bar case is still caught in the base. FlashCardActivity lives in another package, so it needs the base to be public and imported. A test should check that each screen still shows its title and layout, that pressing up finishes it, and that a tap on an app row still opens the app or its store page.